Ad listing targeting no longer fits the code around it. The view-type dependency it takes in the constructor has been replaced. The ad model's photo field and param field have been renamed. Targeting should keep sending the same values as before: ad title, first photo, price, VIN and so on. Ads need to be targeted correctly, so this has to build again against the current model.

Right now ListingAdTargeting takes a ViewTypeManager in its constructor. It reads the first photo's link for ad_photo. It finds the VIN by taking the "vin" entry from ad.params, reading its values map and casting the "key" entry to a String. The view-type dependency is now a ViewTypeStore, a photo exposes url, and a param exposes value, so those three places must follow. I am renaming in place rather than adding adapters or shims, because the behaviour stays the same. I keep the field name viewTypeManager so the code that reads the view type stays untouched.

The null handling must not change. With no photos, or no first photo, ad_photo is still an empty string through orEmpty. If there is no "vin" param, or its "key" entry is not a String, findVin returns null and putIfNotNull skips ad_vin. TargetingProvider now uses Map<String, Object> in its signatures, so this class's overrides probably need a look to match.

A test should cover several cases. ad_photo should come from the first photo's url, and be empty when there are no photos. ad_vin should be present only when "vin" has a String under "key". The view type should still be read from the injected store.